MutexDataInitializer writes through DataStoreImpl's writeData. That does not match the object the load coroutine now passes to it: its receiver `this`, of type tj0. The initializer needs to accept that writer and call it, so the init path compiles and still stores changed values.

Right now MutexDataInitializer holds its dataWriter as DataStoreImpl<Any?> and, when an initializer produces a value different from dataHolder.value, calls writeData(newValue, updateCache = false) before updating the holder. The load coroutine that builds it is now an extension on tj0. It reads the stored entry via g(true).b, takes the version from h().getVersion(), and passes `this` (a tj0) as the writer. So the constructor type no longer matches its only caller shown. I'll retype the field to tj0 and call its write method k with the same arguments.

The DataStoreImpl import then goes unused, so it should go. The equality check that skips writes when the value is unchanged stays as it is, and so does the holder update after the write. What k does with updateCache still needs a look. A test should pin down two things. First, an initializer returning an equal value triggers no write. Second, a changed value is written once and then becomes dataHolder.value.